The ad analytics reporter still reads the current user through GlobalApp.getUser() when it builds the uid for the splash fetch, show, creative render and click events. Other code that tags events with a uid, such as log items, shelf events and the bookshelf title bar, is moving to a single way of getting the logged-in account. This reporter should read the uid the same way, so every analytics event carries the uid of one shared account object. The event names, cid and posId values must stay as they are, and the class comment should name the accessor it now depends on.

AdStatsReporter has four private static helpers: sendFetchEvent, sendShowEvent, sendRenderEvent and sendClickEvent. Each builds a HashMap with uid, cid and posId and passes it to MobclickAgent.onEvent under its own event name. Each helper gets the uid from GlobalApp.getUser().uid. The class comment says both data and GlobalApp.getUser() are dereferenced without a null check. The related code elsewhere is changing to GlobalApp.getUserAccount(). LogItem uses it for uid, ShelfEvents uses it in place of GlobalApp.getInstance().userId, and BookShelfFragment uses it for the avatar. If this reporter kept getUser(), the ad events would be the one place still reading the user through the old accessor. They could also drift from what the other events report.

The fix is to switch each of the four helpers to GlobalApp.getUserAccount().uid and update the class comment to match. I could fold the four near-identical map builders into one helper taking the event name. That would be tidier, but it is a separate refactor, so I'll keep the edit narrow and leave the event keys untouched. Null handling does not change. getUserAccount() is still dereferenced directly, so I should check whether it can return null before login. The LogItem comment mentions a guest uid of "0", which probably means a guest account object exists, but I should confirm that.

Other callers of getUser() across the project still need a search, and so does whether getUser() can be removed afterward. A test should stub the account with a known uid, call each reporting path, and check that the map sent to onEvent has that uid plus data.adCid and data.adMediaId. It should also check the event names splash_ad_fetch, splash_ad_show, ad_creative_render and splash_ad_click.